When another screen covers an open customer chat, messages from that customer that arrive in the meantime never get into the chat. On returning, the conversation is missing them, and the user may not know they were sent. The chat should keep collecting this customer's messages for as long as it exists, even while hidden.

Right now TalkActivity registers its receiver for com.bradalin.huiche.MSG2 in onResume and unregisters it in onPause. So it only listens while it is in the foreground. Any broadcast from HuicheService that comes while another activity covers the chat is dropped. Nothing replays it when the chat resumes, so the list ends up with gaps. I'll move registration into onCreate, right after the list, input and send button are set up, and unregister in onDestroy. That pairs the receiver with the activity's lifetime. A plain resume/pause pairing can't, and an onStart/onStop pairing would still drop messages while the chat is fully hidden.

Because register and unregister are now balanced across onCreate and onDestroy, this should not leak the receiver. Adapter updates while the chat is paused go to a list that isn't drawn, which should be harmless, but it is worth checking that add() does nothing tied to visibility. The class comment has to say the new lifetime. A test should start another activity over the chat, send a MSG2 broadcast for targetId, return, and check that the message is in the list.